Date parsing and formatting for server records is spread across two helper classes. The app's own utility duplicates what the shared ringcommon date helper should offer. The message screens, including the system message list that sorts by created_at, and the call recorder's file naming should all use one shared date helper. That way parsing behaves the same everywhere and the duplicate can eventually go away.

In SystemFragment, compareByCreatedAt parses both messages' created_at strings with DateUtils2.parse using "yyyy-MM-dd HH:mm:ss" and compares the resulting dates. AllMessageCenterFragment and CallRecorder lean on the same DateUtils2 class. Meanwhile ringcommon's DateUtil already exists and is imported in some of these places. I'm giving DateUtil parse, parseDate and getDateTimeString with the same signatures the callers already use. Each call site then only needs its import and class name swapped, with no logic rewritten. parseDate simply delegates to parse, so both spellings keep working. Both use SimpleDateFormat with Locale.CHINA, so parsing doesn't depend on the device locale.

DateUtil.parse returns null for null or unparseable text. The comparator's comment says it assumes every created_at parses, and it calls compareTo on the first date directly. An empty or malformed created_at would therefore throw there. I should check how DateUtils2.parse handled that case, and whether that sort path needs a guard. Any remaining DateUtils2 users need a look before that class can be removed. A test should pin that well-formed timestamps parse to the expected instant. It should also check that null or garbage input yields null, that the system list's created_at ordering is preserved, and that getDateTimeString matches "yyyyMMddHHmmss".